Device fields are being reused for unrelated meanings, and the clearest case is that "stream type" is used as the per-device alarm push switch. This makes the push/cloud message code hard to read and easy to break. Each piece of device state should be stored and read under a name that says what it actually holds.

In the cloud sync task, once `ensureRegionServers()` succeeds, the code loops over all devices. Any device whose `getStreamType()` is 1 but which `CloudMessageManager` does not report as registered gets `setStreamType(0)` and is saved through `addDevice(device, false)`. Here the value 1 means "alarm push enabled" and has nothing to do with video streams. The same overloading shows up in the register, unregister, clear and re-add paths of `CloudMessageManager`, in `logoutAll`, and in the login code. Login also stuffs channel counts into fields like `mediaPort` and `dataPort`.

I'm giving `Device` dedicated accessors, `getMessagePushFlag` and `setMessagePushFlag`, instead of adding comments to the reused fields. That way every reader agrees on what the value means. The behaviour in this task stays the same: an unregistered flagged device is reset to 0 and saved. Every caller has to switch together, because a stray `getStreamType()` would silently read a different field. Persistence of the new field in the database mapping probably needs a look too. The alarm push tests should check that toggling moves the flag between 1 and 0, and that a failed registration leaves it at 0.